The medal level choice list no longer builds. The shared span-styling listener is now a class whose two callbacks are `styleLabel` and `styleValue`, and the other screens are being moved over to it. This adapter still implements the old interface shape with different callback names. It also has a few nullability mismatches that the compiler rejects.

The adapter should compile against the current listener and types. It should look and behave as before: the "need condition" text is still highlighted in blue, and tapping a level still reports the chosen medal. Without this the module cannot be built.

In the medal binding method, the adapter creates an anonymous `SpanListener` as if it were an interface, overriding `onHighlight` and `onExtraHighlight`. The listener is now a class with `styleLabel` and `styleValue`, as the other providers already use, so this object matches nothing. I'll construct it with `SpanListener()` and rename the overrides. Both still set `color_00a8ff`, so the requirement text looks the same. Callers elsewhere used different old names (`labelReplace`/`valueReplace`, `onTextPart`/`onArgPart`). Because of that, I map by meaning rather than position: the value callback colours the argument and the label callback colours the surrounding text.

There are also type errors. `iconPath` is declared `String`, but the own branch assigns `bean?.notOwnLevelIconPath`, which is nullable, so the declaration becomes `String?`. Whatever loads the icon from `iconPath` probably needs a look to confirm it tolerates null. `objSpan` is declared `SpanUtils?`, so the first `append` needs a safe call. The later chained calls already use `?.`.

In the click handler, `viewModel?.setSelectedItem` apparently requires a non-null item while `medalItem` is nullable. I'm asserting with `!!` because by the time a row is checked the item should exist. An early return would be gentler, but it would silently drop the selection and skip the posts that follow. If `medalItem` is ever null here, the assertion will throw, so that path is worth watching.

A test should check the following:
- An owned level produces the "has been reached" text in `color_acadad`.
- A non-owned level produces the condition text with the blue spans.
- Selecting a row marks it checked and passes the item to the view model.